The dialog listeners are full of bare numbers: button indices -1 and -2, the colour -16711936, and mode values 1, 2 and 3. Readers need comments to decode them, and those comments can drift. Replace them with named values so the intent is plain.

In LoadShowListener.onShow, both dialog buttons are coloured with setTextColor(-16711936) after getButton(-1) and getButton(-2). A comment explains that this number is opaque green. I will use DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and Color.GREEN, which hold the same values, so behaviour does not change and the explanatory comment becomes unnecessary. The old comment also warns that getButton(-1) may return null because no positive button is set. A renamed constant does not change that, so whether setTextColor on the positive button is actually reached needs a separate look. I won't claim it is fine.

The same cleanup applies to the sibling show and confirm listeners. They also call getButton(-1), and they compare or set modes 1, 2 and 3. For modes I will use the shared type constants on the table layout class rather than define private ones in each listener. That keeps one definition for the mode values used across the dialogs. Tests should confirm that each mode still selects the same radio and that the buttons end up the same green.